Cover images scraped from the site pages are built from the site's base URL and the raw `data-original` path. The results are inconsistent across parsers, and some links come out wrong. Every parser should turn page image links into correct absolute URLs the same way, so covers load reliably.

Today `VodListParser` builds list thumbnails and the detail cover with `UrlUtils.join(Api.vodListUrl, ...)`. `AnimeCategoryModel` does the same job with a separate `UrlUtils.resolveUrl`. Having two helpers for one job means two sets of edge-case behaviour. The comment here assumes join copes with links that are already absolute or have no leading slash, but I'd rather not depend on hand-written string joining. I'm moving every caller to a single `UrlUtils.resolve(baseUrl, link)`. It returns an empty link unchanged, trims the link, parses the base with okhttp's `HttpUrl`, and lets `HttpUrl.resolve` handle relative paths. It falls back to the trimmed link when the base is null or unparsable, or when resolution fails.

The other parsers and models get the same switch, and the old comment about join should be updated. Tests should cover an absolute link, a root-relative path, a path without a slash, and an empty string.